A family's name and description cannot be edited from the app today, and a patriarch has no way to dissolve a family. The family pages need a screen for this that takes the family and the kind of edit wanted. It should send the result back to the page that opened it, or, after a dissolve, go to the main screen, because the family page no longer exists.

BaseEventHandler already routes to the family screens: the apply list, the list page, members and the family page. Each goes through openActivityWithParam with a string id. There is no route to the new KiwiFamilyUpdateActivity. UpdateFamilyWidget calls presenter.getRouter().openMain(""), which the handler does not offer under that name. I add toFamilyUpdate(Family, int requestCode). It opens the activity with openActivityForResult and intentOf, passing the whole Family object. A plain string id would not do here, because the widget needs update_type and the current name or descriptions to pre-fill the field and its counter. The caller gets the edited text back through the new CoreActivity.setResult(String) as PARAM. I also add toMain(String), which opens MainActivity through openActivityWithParam, and point the widget at it. That means importing MainActivity from com.bravatro.assemble.activity.

The test drives everything through BaseApi's router. It should pin down several things. A name edit truncates at ten characters and shows its counter. The edit finishes with RESULT_OK and the new text as PARAM, and the server stores it. A description shows its count out of fifty. A dissolve with an empty reason shows "请填写解散原因". After a successful dissolve the family is gone and the app starts MainActivity. The layout and the editFamily/dissolveFamily API implementations still need a check.